The statistics screen's date navigation state still types its period with the old chart period enum. The statistics date state factory that builds these states is moving to the app-wide measurement period type. Right now the two disagree on the period type, so the code that builds the states and the code that reads them no longer line up. The loading placeholder, the data state and the period getter should all use the same period type as the factory, so the statistics date state builds and works as before, with the same behaviour.

DateUiState is an abstract class with two variants. DateUiStateLoading ignores its constructor argument. It uses Day as the period and reads pu.f_2.f0() once, using that value as the selected date and as both ends of the range, and it disables every control. DateUiStateData takes showDatePicker, period, selectedDate, dateRange and three enable flags. It only null-checks selectedDate, although hashCode also dereferences period and dateRange. Both variants, and the abstract getPeriod, are typed with ChartPeriod from the period package.

The factory now declares DEFAULT_PERIOD and its combiner's period field as MeasurementPeriod. It passes that value straight into the DateUiStateData constructor and compares it with MeasurementPeriod.Total to decide whether the picker is enabled. So this class has to take and return the same type, or the factory cannot build it. I could convert between the two enums at the boundary. That would keep two period types alive and add a mapping that can drift, so I am retyping the field, the constructor parameter, the loading default and getPeriod to MeasurementPeriod instead. Nothing else about either variant changes: the null check, the equality behaviour and the placeholder built from f0() all stay as they are.

The edge cases are about the enum itself. The loading state needs a Day constant, and the factory needs Day and Total. The factory switches on period2.ordinal() with cases in ordinal order and throws for an ordinal outside 0 to 3. So MeasurementPeriod probably has to list its four constants in the same order ChartPeriod did. I still need to check that order, or each period gets the wrong next/previous comparison. Every other caller of getPeriod() or the DateUiStateData constructor that still expects ChartPeriod has to move over too. I still need to look for those, since related history states are changing types at the same time.

A test should check that a DateUiStateLoading reports MeasurementPeriod.Day with both buttons and the picker disabled. It should check that DateUiStateData returns the period it was given. Through the factory, it should check that Total disables the picker while the other periods enable it, and that each period gets the expected next/previous enablement. That last check catches any mismatch in ordinal order.